RollingNumberCharState's equality checks on character, initVisible and animState call a local null-safe equality helper, not the Kotlin runtime's standard one. The class should use the standard Kotlin intrinsics like the other files moving off that helper, so equality behaves consistently everywhere.

Today equals in RollingNumberCharState compares character, initVisible and animState through NullChecks.areEqual, and compares stagger with Float.compare so that NaN matches the Float.hashCode contract. I want the three object comparisons to go through Intrinsics.areEqual from kotlin.jvm.internal. That is the helper the Kotlin runtime already provides for null-safe equality, and the sibling RollingNumberChar and other classes are moving to it too. The reason for the change is consistency with the rest of the codebase; it does not fix a behaviour change.

The float comparison stays as it is, because Float.compare is what keeps equals and hashCode aligned. The import switches from o.NullChecks to Intrinsics. Whether NullChecks can be deleted once every caller has moved still needs a look. A test should pin down equals with null and non-null fields, the NaN stagger case, and agreement with hashCode.